When both the primary and the default home open ads are already loaded, an app start shows two ad dialogs back to back and counts two open-ad displays at once. Each start should show at most one open ad and raise the open-ad counter by only one.

Inside the non-VIP check, where "open_ad_times" is below 2, the code looks at AdmobOpenAdForHome and AdmobDefOpenAdForHome with two independent if statements. If both report loaded, both branches run. Each one opens its own ProgressDialog and records a display through AdDisplayCounter.recordOpenAdTimes. So one start stacks two dialogs and moves the counter up by two, which can use up the whole allowance of fewer than 2 in a single launch.

The smallest fix is to turn the second check into an else-if on the first. The default ad then becomes a fallback that is only tried when the primary ad is not loaded. I keep the primary ad first because it already comes first. A shared "shown" flag would also work, but it adds state the branch structure already expresses. If neither ad is loaded, nothing is shown, as before. I'll replace the old comment with one that describes the new behaviour.

A test should load both ads and check for one dialog and a counter rise of exactly one. It should also load only the default ad and check that it still shows.